When the gift gold screen is opened from a recent entry, the saved recipient detail (the entry's auth1) ends up in the amount field instead of the contact field, so the form is prefilled wrongly. The keypad is also put into the wrong state at the second spot. Both should behave correctly.

In the fromRecent branch, I read the RecentsBean from arguments and take textField from amountInput2, then compare it against productBean.auth1 with a reference check and assign and notify. auth1 is the recipient identifier, not an amount, so the target is the wrong field. I'll point textField at contactInputModel instead. The surrounding comparison and notify logic stay as they are. The !== reference check means an equal string held in a different object is still assigned and notified, which is harmless here. I should confirm that contactInputModel is initialized before this branch runs, because the !! would throw otherwise.

Further down, the helper resolved through ReflectionHelper is invoked with the keypad view and a boolean set to true. From the call site, what that flag means is unclear. It probably decides whether the keypad is shown or hidden, and true leaves the keypad in the wrong state, so I'll pass false. I'll update the nearby comment to match. The cause-rethrow path doesn't change, including the NullPointerException when there is no cause. A test should open the screen from a recent entry, then assert that the contact field holds auth1, that the amount field is untouched, and that the keypad ends in the expected state.